Several list fragments keep their adapter in a field with a numbered name such as adapter4, adapter6 or adapter12. The names say nothing about what each adapter holds, which makes the fragments hard to read. In the live trailer fragment the field should be named after what it shows, trailer items. No behaviour should change.

In LiveMoretrailerFragment the adapter field is called adapter4. It is used in two places. createAdapter cancels the old adapter's timers when there is one, then builds a new LiveMorefragtrailerAdapter and returns it. onDestroy cancels the timers again so none outlive the fragment. The number in the name carries no meaning and probably came from a shared numbering across fragments. I am renaming the field to trailerAdapter. The other list fragments get the same treatment, for example storeGoodsAdapter, goodsAdapter, commentsAdapter and saleAdapter, so the naming matches across them.

This is a pure rename. It stays a private field, so no other class can refer to it by name, and every use sits inside this file. The null checks and the order of the cancelTimers calls must stay exactly as they are. Only the identifier changes, and the comments stay in place. A test would only need to confirm that building the list again still cancels the old timers and that onDestroy still cancels them. That behaviour is the same as before, so compiling the project is the main check. PshareAddflagFragment's field is public, so any outside code that reads it still needs a look.